Starting a new search while earlier results are on screen, or picking another letter in the alphabet tab, can leave the result list briefly out of step with its adapter. The list may lay out a row count it was never notified of. Stored results and counts should change only together with the notification that reports them, so the list stays consistent and does not misbehave.

Today `setData` in both `SearchResultsAdapter` and `SearchByAlphabetResultsAdapter` runs on the database thread. It clears `fullData`, refills it and sets `dataCount` right there, and only posts the notifications to the main thread through `runOnUiThread`. Between those two moments, the main thread can lay out against a count it has not been told of. `clearAndUpdate` posts its notification in the same way, yet resets `dataCount` at once, so a posted removal can run after the count is already zero. I will wrap the whole of `setData` in `runOnUiThread` and drop the inner posts, so data, counts and notifications all change together on the main thread. The early return on null data then has to target `return@runOnUiThread`. Posting the data is simpler than guarding it with locks.

The test I am adding searches "kitten" and expects 9 items. It then submits "zebras" and waits for the database thread without running the looper. At that point the count must still be 9, and only after the looper runs may it become 3. `waitForTheDatabaseThread` in the test helpers queues a task behind the search. The alphabet test does the same check with a new letter, which is why `chooseLetter` needs an option not to wait.